The waiting-room lobby has a single play button that the table creator uses to start the game. The code calls it an "invite" button, and the calls that show and hide it are named setInviteShown and setStartShown. That second name reads like it shows something, but it hides the button. The boolean argument looks like a visibility flag, but it only decides whether the show or hide is animated. Callers across the lobby fragment, its thread-posting subclass and the activity keep misreading these calls. I want names that say what the button is and what each call does, with behaviour unchanged.

Today the lobby fragment holds a HideableButton field named inviteButton, bound to R.id.playButton in the view-binding subclass. Two methods drive it. setInviteShown(state) calls inviteButton.show(state, Direction.UP), and setStartShown(state) calls inviteButton.hide(state, Direction.DOWN). So "setStartShown(true)" actually hides the button with animation. The parameter is passed straight through as the first argument of show/hide, which reads as an animate flag rather than a visibility flag. Calls like setStartShown(false) in setup look like "don't show" when they mean "hide without animating". The button itself is the play/start button, not an invite, so the field name misleads too.

The fix is purely a rename. The field becomes playButton, setInviteShown becomes showPlayButton(animate), and setStartShown becomes hidePlayButton(animate). I considered merging them into one setPlayButtonShown(shown, animate). That would add a second argument and force callers to think about two booleans, which is the confusion I'm trying to remove. Two verbs with one clearly named flag map one-to-one onto HideableButton's own show/hide API. The direction constants UP and DOWN stay as they are, and every existing call keeps its current boolean value, so behaviour is untouched.

Everything that touches these names has to follow. In the lobby fragment that means setup (hide without animation), onStartGame, the table-load path, the observer update, and both seat-refresh paths that hide when fewer than two players are seated. The subclass overrides both methods to post onto the main-looper handler, so its overrides, its super calls and its class comment must be renamed together. Otherwise the overrides, being marked @Override, would no longer compile. Its onViewChanged assignment needs the new field name, and the comment about playButton being looked up twice should stop mentioning inviteButton. The activity's error path that re-shows the button after an ApiException needs the new name as well. I should probably also search for any other callers or layout-related references.

There's no logic to test beyond the rename compiling. A useful check is that calls through the subclass still route via the handler, which the @Override annotation helps guarantee. The button should still appear when isReadyToStart, isCreatorMode and isCreatorReady all hold, or when the activity re-shows it after an ApiException, and hide when the player count drops below two. The isOwner expression compares the same thing twice, but that's outside this change.